The parameter of getId and put in DBChannelDTOCursor is called obj, which says nothing about what it holds. Renaming it to say that it carries the entity being read or stored makes these overrides easier to read. Behaviour should stay exactly as it is.

Both overrides take an Object and at once cast it to DBChannelDTO. getId checks that properties is non-null and then returns dto.getId(). put reads getAdditional and picks either additionalProperty or 0 as the property id. The parameter name obj gives no hint of what the argument is. Across the project, similar bland names such as obj and actions are being swapped for ones that state their role. Here the argument is the entity the cursor works on, so entity fits. Renaming the local dto instead would help less, because dto already names the cast value clearly.

This is only a rename of a parameter within each method body. It changes no signature types, so it should not affect how these overrides match the base Cursor methods, and callers are unaffected. The existing comments still hold. A test would only need to confirm that getId still returns the DTO's id. For put, it should confirm that a null additional still sends property id 0.